The sign-up, reset-password and bind-phone screens, along with the avatar upload, compare server status codes against bare numbers such as 900, 901, 902, 601, 602, 603 and 127. They also hard-code the 60-second wait before another verification code can be requested. Nothing says what each number means, and the same values are copied across several activities, so a change on the server or in the cooldown means hunting down every copy. Each code and the cooldown should be defined once, under a readable name, and every screen should refer to that. What users see must not change.

In this activity, the sign-up callback turns the status string into an int with Integer.valueOf and switches on it. 900 casts the result to LoginResult and stores the phone and user id. 901 and 603 show warning toasts. The verification-code callback switches the same way over 900, 601, 602, 127 and 901. The avatar upload handler reads "statusCode" from the JSON and only sets mAvatarPath when the value equals 900. disableGetVerifyCode builds its button label from Integer.toString(60). None of these numbers is explained anywhere except in nearby comments, and the same values appear in ResetPasswordActivity, BindPhoneActivity and UserInfoNewActivity.

My plan is to give each value a name once, in CommonUtil, which every one of these activities can already reach or can easily import. The names are RESULT_CODE_OK, RESULT_CODE_USER_HAS_EXISTED, RESULT_CODE_USER_NO_EXIST, RESULT_CODE_SMS_SEND_TOO_FREQUENT, RESULT_CODE_SMS_SEND_FAIL, RESULT_CODE_SMS_INVALID_VERIFICATION_CODE and RESULT_CODE_SMS_INVALID_PHONENUMER, plus VERIFY_CODE_BLOCK_TIME for the cooldown. I considered reusing the existing RequestStatusCode entity, which BindPhoneActivity imports. But these values sit in switch case labels, and a case label has to be a compile-time constant. That means public static final int fields with literal initializers, not an enum and not anything resolved at runtime. Keeping them together in CommonUtil also keeps the change small.

The edge cases are mostly about behaviour staying the same. Each constant must carry exactly the literal it replaces. If two constants that share a switch were given the same value by mistake, the compiler would reject the duplicate case labels, which is a useful guard in its own right. The string parsing through Integer.valueOf is not touched, so a non-numeric status still throws as it does now. The upload path still casts "statusCode" to Integer. The existing comments that mention 900 stay accurate, because the value itself does not change. The resource strings, such as status_message_901, keep their numeric names, and I won't rename them here.

The same substitution has to be made in the other places. In BindPhoneActivity that covers both the label and the argument to updateGetVerifyCodeStatus. In ResetPasswordActivity it covers totalSeconds and its two switches, including 902 for a user that does not exist. In UserInfoNewActivity it covers the upload check and the odd resultCode == 900 alongside RESULT_OK in onActivityResult. I'll leave that comparison's meaning as it is and only name it. While I'm in UserInfoNewActivity, I'll give the upload callback's arg0 to arg3 parameters descriptive names. In ApplyDelayActivity I'll fix the misspelled mApplyDealyTime field. Any remaining activities that compare against these literals still need a search, so no copies are missed.

A test should pin each constant to its current literal: 900, 901, 902, 601, 602, 603, 127, and 60 for the cooldown. That way a later edit can't silently change what the server codes map to. It should also check that the countdown label still begins at 60 followed by the block_string_end suffix.